Two problems in the user order list. When loading the next page by pulling up fails, the page index has already moved on, so the failed page is skipped on the next pull. Order IDs passed Base64-encoded to the group receiver screen end in a newline, and that newline ends up inside the loaded URL. Both should be fixed.

Today `errorCallback` only closes the progress dialog, completes the refresh and shows a toast. Its comment says the page index is deliberately left alone. The pull-up path probably increments `iPageIndex` before it issues the `ORDERS_GETMYLIST` request. A failure then leaves the index pointing past the page that never loaded, and the next pull-up asks for the page after it. I roll the index back by one, but only for that tab and only when it is above 1. The first page stays at 1. Failures on other tabs leave the index alone. The loaded list is still kept as it is. I should still check that a pull-down refresh resets the index before it requests, so that this decrement cannot underflow or misalign it.

For the group receiver intent, `Base64.DEFAULT` appends a newline. The WebView URL then contains "MTAxNw==\n?". Switching to `NO_WRAP` gives the bare token. The adapter's group detail intent needs the same switch, and the expected URLs in the tests lose the "\n". A test should assert the exact loaded URL with no newline. Ideally it should also fail one page load and check that the retry requests the same page.